Two of the interned string constants in class girnh, `_m` and `default_synchronized`, come out wrong because the encoded input passed to their decoders is empty. Both should produce their intended values so that the code relying on them behaves correctly.

In the static setup of girnh, each field is filled by calling a decoder with a string argument and an integer key, then calling intern() on the result. The `_m` field goes through oiyvi.while_c and `default_synchronized` goes through oiyvi._m. For both, the argument is currently an empty string. A decoder given no input can probably only return an empty string, so both fields end up empty. Any lookup or comparison that uses them therefore fails.

I'm changing only the string argument for these two calls and leaving the integer keys as they are. The other fields in the block, which use the same pattern, stay unchanged here. I won't try to interpret what the decoded values mean. No other files are changing alongside this one, but I still need to check how callers use these fields. A test should confirm that both fields decode to non-empty values and that intern() still returns the canonical instance.